The video feed detail screen, like much of the app, is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, a toast duration is given as 0, and API levels are checked against a literal 8. The play-button flow also passes 0 and 1 to mean "cover showing" and "player loaded". These are hard to read and easy to get wrong when the code is edited. I want each of these values to name what it means, with the same behaviour on every API level as today.

Today bindFlashPlayer takes an integer stage. When the player is available, 0 hides videoPlayTextBg and attaches VideoFeedDetailFragment$1 as the click listener. 1 hides the cover, inflates the video_web_view stub, loads the escaped embed markup into flashWebView and shows a short "loading video" toast. The cover setup passes 0 and bindInlinePlayer passes 1. The fallback branches test Build.VERSION.SDK_INT < 8 and set visibility with 0. The teardown path tests SDK_INT >= 8 before calling destroy. A reader has to know that 8 means GONE in setVisibility but Froyo in an SDK check, and that 0 means VISIBLE in one place and LENGTH_SHORT in another.

Nothing here is broken. The problem is that overloaded literals make the code easy to misread. Someone reading "i == 1" cannot tell that it is the one-shot stage that inflates a ViewStub, even though the nearby comments stress that it may run at most once per container. Named stage values tie the comments, the call in the cover setup and the call in bindInlinePlayer to one definition. I'll add two named stage values on the fragment, initialStage and loadedStage. bindInlinePlayer reaches the second through the fragment it receives. Every Android literal becomes its framework constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Build.VERSION_CODES.FROYO. I could switch the stage parameter to an enum or split bindFlashPlayer into two methods. That would change the method's shape and the callers in $1, for no gain in a pass that is meant only to rename. Keeping the int parameter keeps the change purely lexical.

The main risk is changing a comparison while swapping its operand. "SDK_INT < 8" has to become "< FROYO", and ">= 8" has to become ">= FROYO", with the operators left exactly as they are. That matters most in the teardown, where destroy must still run only on API 8 and up. The same care applies to the other places in the project getting this treatment. SelectTextView uses a strict "> 8". ImageUtils probably parses Build.VERSION.SDK as a string and compares it with "> 4", which becomes SDK_INT > DONUT. Each operator should keep its strictness. For the visibility constants I need to check each value's meaning before swapping it: 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. A GONE that turns into INVISIBLE would quietly change layout.

View is already used as a parameter type in this file, so its constants need no new import. Toast and Build are already referenced here too. Other files that only used View through a subclass will need an import; TextFeedDetailFragment and the AudioFeedDetailFragment receiver are two of them. The comment in that receiver that explains "4 is View.INVISIBLE" becomes redundant and should be reworded.

Because the stage values are now read from the fragment rather than being literals, they must equal what the old code passed. Stage one still has to happen only through bindInlinePlayer after the VideoHandler attempt in $1. If someone later changes one of these values, both call sites follow automatically, which is the point.

A test should pin down that the behaviour is unchanged. The cover setup should leave the cover clickable with the play background gone. Triggering the inline path should hide the cover, inflate the web view once and load the embed with the flash URL escaped. Below Froyo the low-version message should show and the view should not be clickable. On Froyo and above without a player, the no-player message should show. The teardown should call destroy only at Froyo or above and always clear flashWebView.